The device name, unit id and MAC address accessors in AbstractDeviceSync call getDeviceProfile() twice, once to check it and once to read from it. If the profile changes or is cleared between the two calls, the result can be inconsistent or throw a NullPointerException. Each accessor should work from one stable look-up.

Today getDeviceName, getUnitId and getMacAddress each test getDeviceProfile() for null and then call getDeviceProfile() again to read the field. A sync task probably runs on a worker thread, and the profile may be replaced or set to null elsewhere. In that case the second call can return something other than what was checked. At best the name, id or MAC comes from another profile. At worst the second call returns null and the accessor throws. Even with no concurrency, calling the getter twice is wasted work if it does more than return a field.

My fix is to read the profile once into a local DeviceProfile and both test and use that local. That removes the window in getUnitId and getMacAddress without adding locks, though getDeviceName's fallback still looks the profile up again through getUnitId(), and the method signatures and fallbacks stay as they are: the unit id as text for the name, -1 for the id, null for the MAC. Making the backing field volatile or synchronizing would be broader than needed here, though it may still be worth a look. A test should stub getDeviceProfile to return a profile on the first call and null on the second, and assert that no exception is thrown and the values come from that first profile.